The news detail fragment no longer compiles against the rest of the presentation layer. Its navigation-args import, the signature of its binding inflater, the way it reads its view model's state, article and error streams, and its handling of an article body that may be missing do not match what the surrounding code now provides. The screen should build again and behave as before: the same shimmer, content and error states, the same error snackbar, and an article with no rich content should show an empty description rather than fail.

Today the fragment imports `navArgs` from `androidx.navigation`, declares `bindingInflater` as taking a non-null `ViewGroup`, and reads `viewState`, `artefactNewsPostLiveData` and `errorLiveEvent` from `FeedNewsDetailFragmentViewModel` as properties. It also hands `artefactViewDataWrapper.richContent` straight to `HtmlCompat.fromHtml`. Each of these is probably what breaks the build. The `navArgs` delegate for fragments sits in `androidx.navigation.fragment`. The base fragment probably now declares its inflater with a nullable `ViewGroup?`, which is also the shape generated binding `inflate` references have and the shape the other fragments using these base classes declare. The view model probably exposes its streams through getter functions rather than Kotlin properties, and `richContent` is probably nullable on the wrapper.

I want the smallest fix that restores compilation without touching behaviour. For the inflater I match the base type exactly instead of wrapping `FragmentFeedNewsDetailBinding::inflate` in a lambda, because the nullable type is what the method reference naturally satisfies. For the view model I call `getViewState()`, `getArtefactNewsPostLiveData()` and `getErrorLiveEvent()` rather than adding Kotlin properties to the view model, so that class and any other callers stay as they are. I still need to check that those getters return the same observable types, so that `observeSafe` and the `when` over `FeedNewsDetailFragmentViewState` still resolve.

For the body I use `richContent.orEmpty()`. A missing body then renders as an empty description instead of failing. I prefer that to hiding the description view, because the state machine already decides which of the shimmer, content and error views is visible, and I don't want a second visibility rule. The `ArtefactNewsPostViewDataWrapper` import is already there, but other wrapper types the binding code uses probably live in the same package, so I bring the whole package in with a wildcard import.

Nothing about the observers changes. They are still registered against `this@FeedNewsDetailFragment`, and the snackbar is still anchored to the binding root. A test should show three things. The LOADING state shows the shimmer. A post whose rich content is null binds and leaves the description text empty. An emitted error reaches `snackbarComponent.displayError`. The navigation arguments should also be checked to see that they still resolve through the fragment `navArgs` delegate.